The Remote Config factory in the DI package declares its return type as an unclear class `a_2`. That type does not match what CoreModule.getRemoteConfig() now hands out. The factory should expose the real Firebase Remote Config type, so the component compiles and consumers get a properly typed config.

Right now ProvideRemoteConfig.provide takes the CoreModule and calls getRemoteConfig(). It passes the result through Preconditions.checkNotNullFromProvides and casts it to `com.google.firebase.remoteconfig.a_2`. The module is being rewritten in Kotlin, and its getRemoteConfig() returns FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). So the declared local, the cast and the return type all have to be FirebaseRemoteConfig for this to line up. The sibling factories (ProvideGson, ProvideNotificationManager, ProvideMessaging, and ProvideClock with its Scheduler) get the same treatment, so this file stays consistent with them.

I keep the null check and the static factory shape as they are. Only the type name changes. Adding a wrapper or a conversion would just hide the mismatch. Whatever injects the remote config probably still expects the old type and needs a look. A test should pin down that provide returns exactly the module's instance and throws when the module returns null.